When the Selector fetches its data over "post" or the https GET path, a network failure or an unparseable response is silently dropped. No popup appears and the caller's callback never hears about it. Callers need to be told about these failures so they can react.

Right now both request branches in the Selector pass MyUtils an anonymous StringCallback whose onError is empty. In onResponse, a JSONException from json(response) is only printed with printStackTrace. The comment above the post branch even says so: the error is swallowed, no popup appears and callBack is not called. The caller has already handed us a callback field, so the simplest fix is to forward to it. That means callback.onError(call, e, id) for network errors, and callback.onError(null, e, id) for parse failures, since there is no Call object inside onResponse.

I'll keep printStackTrace and show no popup here, leaving the UI choice to the caller. I'll update the comment so it says errors go to callBack.onError.

There is an edge case. Passing null for call means callers must not dereference it on parse errors. I probably also need to check whether callback can be null at this point.

Tests should cover both "post" and the other branch. Each needs a network error and a bad-JSON response, and each should check that onError fires once with the matching exception.